Executors and pipeline conditions read typed requests out of the JSONObject context by wrapping getObject(key, Class) in a redundant cast. The casts add noise and IDE warnings. Callers should read these objects cleanly, with no cast, and behaviour should stay exactly as it is now.

In doProcess I read IntentionConfirmReq from "intentionConfirmReq". When that is null, I read ReportCreateReq from "reportCreateReq". Both reads go through context.getObject(key, Class) with an explicit cast in front. The typed overload of getObject probably returns the generic type T already. If so, the casts do nothing at runtime. They just clutter the code and draw redundant-cast warnings. I'll confirm the signature of the JSON library in use before relying on that. The same pattern shows up in other executors, in SseSendService4AutoData, and in the Condition lambdas in PipelineFactory, so I'll clean all of them up together rather than leave the style mixed.

Logic stays the same. A null req still takes the ReportCreateReq branch. If reportCreateReq is also absent, the call that follows still throws, just as it does today. Dropping the casts should not change which overload is picked, so compiling cleanly is the main check. A test could pin down that routerKey, token and userId are filled in correctly whether the context holds only intentionConfirmReq or only reportCreateReq.